The payment entry point on the `Payment` interface is called `pay2`. The odd suffix suggests there is a first version and makes the API confusing for anyone integrating Alipay or WeChat payment. The method should simply be named `pay`, and every implementation and caller should use that name.

Right now `Payment<T>` declares `pay2(Activity, T, PayCallback)`. `AlipayPayment` and the WeChat payment class implement it, and `PaymentDispatcher.dispatch` calls it. Nothing about the behavior needs changing: this is a rename only. Because the interface method carries `@Override` in both implementations, renaming the interface alone would break compilation. So the interface, both implementations and the dispatcher call all have to move to `pay` together. A deprecated `pay2` alias is another option, but I'd rather not keep one, since it would preserve the confusing name the rename exists to remove.

`AlipayPayment` also mentions `pay2` in two comments: the one on the static `callback` field and the one on the 6406 message case in the handler. Both need updating so they don't point at a method that no longer exists. Any other callers in the project outside these files still need a search. A compile is the main check here. Beyond that, a test that `dispatch` reaches `pay` on a stub `Payment` would pin the wiring down.